The recommend feed on the home screen has several small but visible bugs. The first screen of content never gets cached, so the offline fallback has nothing to show. The pull-to-refresh spinner does not reliably stop when a refresh succeeds or fails. After a "new content" marker is inserted while paging, a later failed author replacement can touch the wrong item or crash when the index is out of range. Tapping a period card does not open it. The report popup is measured wrongly, so it lands in the wrong place. All of these should behave correctly.

In the content-list observer, the success branch sets `firstLoad = false` and only afterwards checks `if (firstLoad)` to decide whether to call `cacheContentData`. That check can never pass, so the first screen is never cached, and `loadContentFromCache` in the error branch has nothing useful to restore. I'll save the flag into a local before clearing it and test that local. Moving the assignment below the check would also work, but the local keeps the "we are no longer loading for the first time" state set at the top, where the rest of the branch expects it. The same observer never calls `srl_home_recommend.finishRefresh()`, so I'll call it on both the success and error paths when `refresh` is true. It goes early in the success path so it also runs when the response body is empty or its status is not 200.

When `refreshLayChange` is set, the code removes any existing contentType 1000 marker and inserts a new one at index 0. `contentIndex` points at an item in `contentList` that the author-replacement callback uses later, so inserting at the front shifts that item by one. If a marker already existed, removing it and adding a new one leaves the list the same length. Probably the old marker sat before the tracked item, so the net shift is zero. Only when no marker existed before does the index need to go up by one. I skip this adjustment when `pageNum` is 1, because on the first page the list and `contentIndex` are probably rebuilt from scratch. I still need to check where `contentIndex` is assigned to confirm that.

The failed-replacement branch reads `contentList?.get(contentIndex)`, which throws if the index is past the end. Changing it to `getOrNull` makes the guard actually protect the `removeAt(index)` that follows. The inner `get` is fine once the guard has passed.

For `sc_container`, the click handler calls `bindPeriodClick(v, period)`. Going by its name, that probably sets up a click rather than handling one. I'll call `openPeriod(period)` instead, and I need to confirm that function exists and is reachable from here. In the report popup, `measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED)` passes raw mode constants as full specs, which means an AT_MOST width of size 0. The measured width is therefore wrong and `updatePopupPosition` works from bad numbers. I'll build proper specs: AT_MOST with 345dp through `QMUIDisplayHelper.dp2px`, and UNSPECIFIED for the height.

Tests should pin down the following. The first successful load calls the cache and later loads don't. `finishRefresh` runs on success, on error, and when the result is empty. `contentIndex` moves by exactly one only when a marker is added with no earlier marker on a page other than the first. An out-of-range `contentIndex` in the failure callback doesn't crash. The popup's measured width is non-zero and at most 345dp.